The sliding-panel listener in the product customize fragment implements the panel library's callback interface through cryptic single-letter names (an interface called e, methods a, b, c, d) and sets visibility with the bare number 4. Nobody can tell which callback fires on expand, slide or collapse. Please make it readable against the library's real listener API, with no change in behaviour.

Right now PanelSlideListener implements com.sothree.slidinguppanel.e and overrides a(View), a(View, float), b, c and d. From the log strings I can map them. a(View) logs "PannelExpanded", so it is the expanded callback. a(View, float) logs the slide offset, so it is the slide callback. b logs "PannelCollapsed", and it hides fragment.slidingPanel and calls hideBlurredBackground, so it is the collapse callback. That leaves c and d as the anchored and hidden callbacks, and both are empty.

I plan to implement SlidingUpPanelLayout.PanelSlideListener with onPanelExpanded, onPanelSlide, onPanelCollapsed, onPanelAnchored and onPanelHidden. I also need to import SlidingUpPanelLayout. The magic 4 becomes View.INVISIBLE, which has the same value, so the comment explaining the number can go.

Since c and d are both empty, swapping anchored and hidden changes nothing at runtime, but I still want the @Override checks to compile against the library's real signatures. The class name matches the library's nested interface name, so I implement it by its qualified name to avoid confusion. Wherever the listener gets registered on the panel probably still needs a look to confirm it compiles against the named API. A test should pin down that collapsing the panel leaves slidingPanel INVISIBLE and calls hideBlurredBackground, and that the other callbacks do not change any state.